When the wallpaper changes its theme automatically, it does not choose from all the themes the user has stored: some installed themes never come up. Every stored theme should be a possible pick, so users who install several themes actually see them rotate. The test suite should also show this by checking that repeated picks reach each stored theme.

The random pick comes from RandomThemeTask, which reads the saved AllThemesList and returns a ThemesListObject. Some stored themes are never returned. My guess is that the way it builds its candidate list, or draws the random index, leaves part of myThemes out of reach. I have to confirm the exact cause in the task itself. The fix belongs there: the pool should be every stored theme, and each one should have a nonzero chance. I would rather not add a special case for any one theme. The existing visibility test in ParallaxWallpaperTest asserts that the new theme is "Sky" or "Sea". That pins the old, narrower pool, so I drop that assertion. I keep the checks that the pick differs from the current theme, is persisted through ThemeStorage.loadSettings, and that the frameTimer is cleared when hidden.

For the new test I store exactly two themes, "Dune" and "Moor", with storeTheme, and save the list with ThemeStorage.saveThemesList. I then run the task 30 times with a null callback, bounding each get at 10 seconds, and collect the names. The assertion is that the collected set equals exactly those two names. Thirty draws makes a miss from chance very unlikely, while a theme that can never be picked fails every time. The test needs java.util sets and TimeUnit imports.